SeriesListener still reads the tracked gage through the name `item`. The shared naming for the listened-to element has moved to `element`, so this listener no longer lines up with it. It should pick up the gage under the current name, with the same behaviour as before: gage change, update, delete and edit notifications reach the data set, and late events after detach do nothing.

Each callback in SeriesListener casts the tracked object to SortableItem. onGageIndexChanged and onTotalPrecipChanged pass it to notifyGageChanged and notifyGageUpdated. onSourceSet and onChanged read its name for notifyGageDeleted and notifyGageEdited. All four read a field called `item`, which is probably inherited from the listener's base. That field now goes by `element`, matching the wider naming sweep where calls like onGageSet become notifyGageNameChanged. I'll point the four reads at `element` and keep everything else. I considered adding a local alias or reintroducing `item`, but that would keep two names for one thing.

The try/catch around NullPointerException stays as is, because it is what turns events after detach, when dataSet is null, into no-ops. I'll still check for other subclasses or helpers that read the old name. A test should confirm each event forwards the same SortableItem or name to the right notify method, and that a detached listener ignores events without throwing.